Excerpt rows call the audio player's stop() when they mean to keep playing, and then show the playing look. Today stop() throws the player away, so the sound ends while the row says it is playing. A paused, ready player should resume instead.

Right now stop() releases the MediaPlayer and nulls it out. The excerpt rows call it expecting playback to go on, and ExcerptItem.stop then shows the playing state, so the screen and the sound disagree. I am making stop() resume: if the player is prepared and not playing, call start() on it.

play() calls stop() first to drop the previous player, and it cannot rely on that any more. So play() releases the old mediaPlayer itself before building a new one. I also need to know whether the player is ready, because calling start() before the prepare step has finished puts MediaPlayer in an error state. A prepared flag covers this. It is cleared in play() and set in the prepared listener.

The edge cases follow from that check. Calling stop() before preparation finishes does nothing. Calling it while audio is already playing does nothing. After play() with a new URL, the flag belongs to the new player. With stop() no longer releasing, I still need to check whether anything else releases the player when a screen goes away.

Tests should pin down three things: pause followed by stop() resumes playback, stop() before the player is prepared is a no-op, and a second play() releases the first player.